Saving a setting through ConfigManager.store can write to the wrong file. It builds the output path from PFILE plus the bare cache key, with no extension, so it may not match the file the bundle was loaded from. Changes should persist back to the original file.

Right now store checks that bundles has the key and puts the new value into the cached Properties. It then opens a FileOutputStream on PFILE concatenated with the key. The key is the bare cache name, with no extension, so the write probably lands in a new, extensionless file next to the real one. The next load reads the old file and the edit is lost on disk, even though it shows up in memory. The class already keeps m_files, which maps each key to the file it was loaded from. Writing to m_files.get(filename) targets exactly that file, instead of trying to rebuild the name from PFILE plus a guessed extension, which could drift again.

One edge case still needs a look. The guard only checks bundles. If m_files lacked the key, the stream would be given null, so I should confirm both maps are always filled together. The in-memory update still happens before the write, as the comment notes. I'll update the comment above store to match. A test should load a bundle, call store, and assert that the original loaded file holds the new value and that no extensionless file appears.